The result-handler callbacks still take a parameter named p1, which tells a reader nothing about what arrives: a Resource, a message string or a Boolean. Give ForgotPasswordResultHandler and its sibling handlers readable parameter names so the branching logic is easier to follow and maintain, with no change in behaviour.

ForgotPasswordResultHandler implements (Any?) -> Unit and switches on mode. Mode 0 casts the argument to Resource<*>? and updates the progress bar. Mode 1 and the else branch cast it to String and show a Toast. Right now every branch refers to it as p1, so a reader has to open each branch to learn what the argument carries. The Kotlin function-type override lets me pick any parameter name, so I rename it to value. The name stays generic because the handler gets a Resource in one mode and a String in the others. The casts and control flow stay exactly as they are, including the else branch that returns the result of Toast.show().

I am doing the same cleanup in the related handlers in the same pass. SplashResultHandler uses value. LoginResultHandler uses result, because it already has a local named value. BookmarkSaver and BookmarkSaveHandler use success. Those that still declare Function1 move to the arrow function-type syntax. LoginFragment's resultCallback is probably better typed as (String, Boolean) -> Unit, but its call sites still need a look. Since this is only renaming, a test only needs to confirm that each mode still reacts to its argument as before.